When no ViewModelStoreOwner is provided, this screen logs an error and returns before its restart lambda is registered. It draws nothing and can never be recomposed. It should still register its rerun hook on that early exit, so a later recomposition can try again.

Today the composable checks `impl.R(changed & 1, changed != 0)` and then looks up the owner through `ComposeLifecycleOwners.getLifecycleOwner(impl)`. If that returns null, it logs through `Logger2.error` and returns straight away. The normal path, which ends the restart group with `impl.s()` and sets the scope's `d` to a `ModuleLambda(changed, 0)`, is never reached. The screen therefore has no restart scope, and nothing can rerun it if an owner turns up later.

I'll mirror the normal ending inside the null branch. There I call `impl.s()`, null-check the returned scope, and assign the same `ModuleLambda(changed, 0)` before returning. That is smaller than reshaping the function around a single exit. The same pattern applies across the other screens with this guard. The stale comment needs rewording. A test should render the screen with no owner, then supply one, and confirm a recomposition runs.